The instance counts that HiViewObject and NodeKey report in the memory statistics are plain static ints bumped with ++. When nodes are built from several threads, increments can be lost, and any code can overwrite the counts. The counts should be reliable and not writable from outside.

Today HiViewObject's no-argument constructor does instanceCounter++ on a public static int, and NodeKey's constructor does the same. That is a read-modify-write with no synchronization, so concurrent construction can drop counts. Because the field is public and not final, anything can also reset or corrupt it. Making the int volatile would not fix the lost updates, and synchronizing the constructors would be heavy. So I swap each field for its own final counter object from the project's util package and call increment() on it, probably backed by something atomic. The field name stays instanceCounter, so callers keep finding it.

Every place that reads these fields as ints, most likely the memory statistics code, has to switch to the counter's read accessor. I still need to look for any code that assigns or resets them. A test should build nodes from several threads and check that the final count matches the number built.